The line brush no longer builds against the updated shape-brush base class: its drawing override uses a state type the base no longer accepts. Its default size also comes from an app-config key instead of the app's `default_brush_size` dimension resource, which the other shape brushes are meant to share. Lines should build again and start at the same default width as other shapes.

Today `LineBrush.create()` passes `AppDefaults.DefaultKeys.DEFAULT_BRUSH_SIZE` straight into `ResUtils.getDimenPixels`. The override `a(canvas, drawingPath, state)` takes `DrawingState.b_2`. The base `ShapeBrushPolygon` now declares `a` with a `DrawingState.b` parameter, and its `draw` calls it with `DrawingState.b()`. So this override no longer matches the base method and the file fails to compile.

The fix is to change the parameter type to `DrawingState.b` and read the default from `R.dimen.default_brush_size`. That means importing the app's `R` in place of `AppDefaults`. `getDimenPixels` probably returns an integer pixel size, so the value needs `.toFloat()` before it goes into the `Float` size parameter. `RoundRectBrush` reads a float through `getDimension`, but I would rather use `getDimenPixels` everywhere so every shape brush rounds the default the same way.

The parameter-type edit also applies to the polyline and round-rect brushes, and the default-size edit to the polyline, triangle, oval, circle and midpoint-circle brushes. Any leftover uses of `AppDefaults` for brush size still need a look.

A test should check two things:
- `create()` yields a brush whose stroke width equals the pixel size of `default_brush_size`.
- `a` returns an empty frame when the path has fewer than two points.